The retrieve-password dialog attaches its click handlers through classes named SendCodeClickListener2 and DismissClickListener3. These numbered names say nothing about which dialog owns them or what they do, which makes the code hard to follow. They should get descriptive names tied to the dialog.

In its setup code, RetrievePasswordDialog hooks the send button to SendCodeClickListener2 and the back text view to DismissClickListener3. The first one resends the verification code and starts a countdown, ignoring taps while the countdown runs. The second closes the dialog. The numeric suffixes probably exist to keep them apart from similar listeners for other dialogs, but they say nothing about purpose. I'll rename them to RetrieveSendCodeClickListener and RetrieveCloseListener, keeping the "Retrieve" prefix so they stay distinct from any same-purpose listeners elsewhere. This is a pure rename. Each class keeps its constructor taking the RetrievePasswordDialog and its stored dialog field, and the other listeners (TextRefreshClickListener, PasswordVisibilityListener, ResetClickDispatcher, BackKeyDismissListener) stay as they are.

Both listener classes are package-private, so I'll move each one to a file matching its new name and update the two constructor calls in the dialog. I still need to search for any other references to the old names that would otherwise fail to compile. A test only has to confirm that tapping send and tapping back behave as before.